HomeViewModel_Factory depends on an unclear provider interface, q.a.a_2, and receives its preferences as AdConfigProvider. The view models should get the app's SettingsManager for preferences, and the factories should use the standard javax.inject.Provider type so they are readable and fit the injection setup.

Right now HomeViewModel_Factory implements a_2 from q.a, an interface whose name says nothing. It holds a_2<MediaRepository2> and a_2<AdConfigProvider> as its two providers. Going by its comment, every get call builds a new HomeViewModel and asks both providers again. The preferences a view model needs belong to SettingsManager in app.ui.manager, so the factory's field and constructor types need to move to that type. I'm also replacing a_2 with javax.inject.Provider. That is the interface the rest of the injection code already expects, and the constructor shape and get-per-call behaviour stay as they are.

The sibling factories get the same a_2-to-Provider swap: MovieDetail, SerieDetail, Genres, Settings, MoviesList and Search. The view models themselves, SerieDetailViewModel for example, move their preferences field to SettingsManager too. HomeViewModel's constructor probably needs to accept SettingsManager, and that still needs a check. A test should confirm that get returns a new instance on each call and calls each provider once per call.